When a user's subscription state changes while the app is running, the screens keep acting on the old value. The main activity, the Home tab and the stored subscriber preference (pIsSubscriber) can disagree, so a user who has just subscribed may still be treated as a non-subscriber somewhere until the app restarts. All three should follow the current subscription state each time the app comes back to the foreground. A test should guard this.

Today MainActivity recomputes isSubscriber from AppConfig.isSubscriber in onResume, but it keeps the result in the field only. Nothing writes it back to the app_mode preferences, so code that reads pIsSubscriber from there can see a stale value. HomeFragment's onResume does not refresh its own isSubscriber at all. It probably sets it once when created, so after a change in the subscription list the Home tab still holds the old answer. That is why the three readers drift apart.

The simplest fix follows the pattern MainActivity already uses: recompute on resume. In MainActivity's onResume I'll also write the computed value to pIsSubscriber in the app_mode preferences, so there is a single point that keeps the stored flag current. HomeFragment's onResume gets the same AppConfig.isSubscriber call. I could have Home read the activity's field instead, but then Home would depend on the activity resuming first. Asking AppConfig directly avoids that ordering question. Using apply rather than commit keeps the write off the main thread. Whether any other reader of pIsSubscriber needs the value before the write lands still needs a look.

The test in SettingsTest starts MainActivity and finds the "home" fragment by tag. It first checks that all three are false. It then pushes an entitled status into the subscription service's LiveData, pauses and resumes the controller, and asserts that the activity field, Home's flag and the preference are all true. The pause and resume step matters, because the update is meant to happen on resume, not on every emission.